The socket.io test for an incoming message from the other user only checks the chat list at the database level, through ChatMessageDAO's chating-list query for 10001. That shows the message was stored. It does not show that the chat list screen the user actually sees gets updated while it is open. The test should drive the real flow instead. Log in, let the app open its main screen, switch to the chat-list tab, and then confirm that the incoming message appears as an entry in that visible list. A regression in the list's live refresh would then fail the test.

Today the test calls loginOnline(), opens ChatUIActivity for 10002, and pushes a Chexin_SendMessage from the other side. It then checks three things: the open chat's adapter gains one row, the DAO's getChatingListInfo("10001") returns the message first, and the notice row for owner 10001 goes away. The DAO check is weak. It proves persistence, but it would still pass if the main screen's chat list never refreshed.

To check the visible list I need the MainActivity the app really starts after login. The cleanest way is to build it from the intent LoginActivity fires, using shadowOf(...).getNextStartedActivity(). Then nothing about the launch extras is guessed. That means login() and loginOnline() have to hand back the login Activity. StandIn.login already returns one, so both helpers change from void to returning Activity. Existing callers that ignore the result keep working.

Once MainActivity is set up, I click rbtab5 to bring up the chat-list tab. From what the flow suggests, that tab hosts the chexin_list ListView. Only after that do I open the chat and send the message, so the list exists and can react to the incoming event. I take its adapter and wait until it holds two entries, then check that item 1, cast to ChatingMsgBean, carries "在吗".

I expect two entries, not one, because the list probably already holds a fixed entry at position 0, perhaps a system or team row. Before relying on that I still need to check how the list's adapter orders its entries. Waiting via StandIn.waitFor matters because the refresh probably arrives asynchronously through a broadcast or a handler. The type cast also needs the adapter's getItem to return ChatingMsgBean, so ListView, ChatingMsgBean and MainActivity have to be imported.

The open-chat assertions and the notice check stay as they are. The test should pin down that a socket.io message from 10002 shows up both in the open chat and, live, in the main screen's chat list at the expected position with the right text. That replaces the DAO-only check.